In the photo-album screen for success stories, the local variable holding the toolbar's title TextView is named `toolbar1`. That makes it look like a second toolbar instead of the title view. Give it a name that says what it holds so the setup code is easier to read and maintain, with no change in behaviour.

Right now the toolbar setup in AddPhotoForSuccessStories does three things. It colours the toolbar with the themegreen colour. It clears the action bar title. Then it finds the view with id com.seldenor.R.id.toolbar_title, casts it to TextView and sets its text to the photo_album string. The variable holding that view is called `toolbar1`, which suggests a second Toolbar, not the title label. A reader could easily mix it up with `toolbar` just above it. I'll rename it to `toolbarTitle` to match the view id it comes from.

The variable is declared and used only in these two lines, so the rename stays local. The lookup, the cast and the setText call stay exactly as they are, and nothing else in the file should need to change. There is no behaviour to test. The only check is that the screen still builds and still shows the photo album title.